On the charge detail screen, the full-size charge image never loads if the thumbnail fails to load. The screen should still show the full image when the thumbnail is missing. Separately, incoming charge selection or deletion events should be matched against the charge id the screen was opened for, so relevant updates are not missed.

Right now the image code loads the thumbnail through Picasso, and only the Callback's onSuccess goes on to request the full image. onError is empty, so a broken or missing thumbnail URL leaves the user with nothing, even when the full image would load fine. The simplest fix is to have onError call onSuccess, so both outcomes start the same full-image load. That avoids copying the load-and-round-corners code into two places. The comment above it must change too, because it currently says a failed thumbnail stops the full request. If the full image also fails, the view just stays empty. A test should check that the full image URL is requested after a failed thumbnail load.

In handleChargeEvent, the id check compares against the charge field. That field is probably reassigned or null when events come in, for example after a reload. Comparing against the EXTRA_CHARGE_ID intent extra is stable for the whole life of the screen. I still need to confirm that the launching code always sets this extra, or every event will be dropped.